The navigation direction classes, such as the one that moves from the product screen to the deposit payment type screen, implement an interface called l_2 and override methods named a() and b(). They also lean on helpers named f_2, k_2 and c6.b_2. With those names you cannot tell that these are navigation directions, which method returns the argument bundle and which returns the action id, or what the helpers do. I want these classes to use the standard navigation names and helpers whose names describe what they do. Behaviour must not change.

Today the class keeps its one required argument, the OpenBriveLixModel, in a HashMap under "open_online_deposit_model". a() builds a Bundle from it. If the model class is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose message is built by f_2.c. b() returns R.id.action_productScreen_to_DepositPaymentTypeScreen. hashCode passes the model's hash (or 0 for null), 31, 31 and the action id to c6.b_2.c. toString starts a builder with k_2.d. The logic is fine. The trouble is that none of these names say what they are, so anyone who reads this class, or the sibling classes in loans, refill and automatic payments, has to guess.

My plan is a pure rename. The class implements NavDirections, and a()/b() become getArguments()/getActionId(), which are the names that interface declares. The helpers become ClassNames.withSuffix, StringBuilders.join and ArgsHasher.combine. I keep the call shapes and arguments exactly as they are: the StringBuilder passed in, the 31, 31 pair in the hash, and the literal prefixes. That way equals, hashCode and toString output stay the same. I considered inlining the helper logic, for example writing the hash as a plain expression, but keeping the helpers keeps every directions class uniform. It also avoids the risk of getting arithmetic or string formatting subtly wrong.

This rename can't be done file by file. Every directions class that implements l_2 needs the same treatment, since the loans, refill and automatic payment classes share the pattern. Any caller that invokes a() or b() directly, or types a variable as l_2, needs updating too. I still need to search the project for those uses. The helper types need to exist under the new names, and the old ones should probably be checked for any remaining callers before they go. The ArgsHasher import sits at the top, ahead of the android imports. That is a bit odd, but it is harmless.

For tests, I want to pin down that getActionId() returns R.id.action_productScreen_to_DepositPaymentTypeScreen. getArguments() should contain the model under "open_online_deposit_model". The exception message should still end with " must implement Parcelable or Serializable or must be an Enum.". hashCode should match for equal instances, including the null-model case, where 0 is used. toString should keep the "ActionProductScreenToDepositPaymentTypeScreen(actionId=" prefix followed by the action id and then the model.